The DTO-to-model mapper interfaces, including IEventSubTypeMappingDTOToModel, create their shared `instance` through an unclear helper `a.a` from package `p.a.a`. They should get their implementations through the standard MapStruct lookup, so that the mappers resolve predictably and the code is readable.

Right now each interface, such as IEventSubTypeMappingDTOToModel, builds its `instance` constant by calling `a.a(...Class)` from `p.a.a`. It is unclear what that helper does, and probably nothing in the build vouches for it. Since `instance` is an interface field, it is initialized once when the interface is first touched. If the lookup fails there, every caller breaks. I'll use `Mappers.getMapper(Class)` from org.mapstruct.factory instead. It finds the generated implementation by naming convention, so it is the conventional choice. The same swap goes into every sibling mapper, for example the alert type, data type, company and expense mappers, so no reference to `p.a.a` is left.

I still need to check that each interface carries `@Mapper` and that the MapStruct processor and dependency are set up in the build. Otherwise `getMapper` will fail while the class initializes. A test should read `instance` and check it is non-null. It should then run `mapToModel` on a single DTO and on a list, and `mapToDTO` on a list, comparing fields.